MaterialRadioButton builds its themed tint list through a helper class called `l_2`, whose methods `k` and `m` reveal nothing about what they do. The local names `k10`, `iArr2` and the rest are just as opaque. That makes the colour logic hard to read or check against Material guidance. The code should resolve theme attributes and blend colours in a way a reader can follow at a glance. The resulting colours must stay exactly the same.

Right now `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `l_2.k`. It then builds four colours with `l_2.m`, each one a foreground laid over `colorSurface` at an alpha of 1.0, 0.54, 0.38 and 0.38. It pairs these with `tintStates` in a new ColorStateList and caches the result in `themeTintList`. The logic is sound. The problem is that nothing in the names says "resolve a theme colour" or "composite a colour at this alpha".

From how `k` is called (view plus attribute) and how `m` is called (background, foreground, alpha), they probably match `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)`. Material Components already provides both with clear names, so I'll call those and drop the `l_2` import. I'd rather use the library than rename `l_2`'s methods, because the library versions are documented and widely known. I'll still confirm that `l_2.m` really composites in background-then-foreground order, so `colorSurface` stays the first argument. I'll also confirm the material library is already a dependency. I'm renaming the locals to match their attributes and passing `tintStates` directly instead of assigning it to `iArr`.

The caching stays as it is, and so does the duplicated 0.38 entry for the last two states. Related cleanups replacing opaque helpers with kotlin stdlib calls are probably happening elsewhere. A test should inflate the button under a known theme and check that the four colours in the tint list equal the composites above for each entry in `tintStates`.